The view binding classes, TabsBinding among them, point at layouts and view ids through raw integer literals. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered, so a binding could inflate the wrong layout or look up the wrong child. The bindings should refer to resources by their symbolic names so they stay correct and readable.

TabsBinding.inflate currently passes 2131624021 to the inflater. bind looks up its three children, the LoaderView, TabLayout and ViewPager, by the literals 2131429247, 2131429500 and 2131429501. Nothing ties these values to actual resources. If the resource table shifts, the lookups fail or, worse, find an unrelated view. The fix is to import the app's R class and use R.layout.activity_user_mixed_books, R.id.loader_view, R.id.mixed_books_tab_layout and R.id.mixed_books_view_pager. The same literal 2131429247 for the loader appears in the other bindings too. LoaderListBinding2, CommentsBinding, ReviewsBinding, ToolbarLoaderBinding, BookScreenBinding and probably more need the same treatment, so I am doing all of them together.

I am not touching the control flow. The missingId block still breaks at the first absent child, so the reported id stays the first missing one, and the attachToParent handling stays the same. The risk is picking the wrong symbolic name for a number. I need to confirm each mapping against the layout XML, especially for a name like activity_user_mixed_books, which does not obviously match "tabs". A test should inflate each binding and assert that every field is non-null. It should also check that bind on a root missing one child throws with that child's resource name.